Venue objects stored in Realm do not work through their normal accessors. The Venue proxy names its overrides realmGet$name, realmSet$name and the same for latitude and longitude, but the model's accessors are probably getName and setName. Those overrides then fail to compile, or they never catch the calls that app code makes. Code that reads or writes a managed Venue's name, latitude or longitude should go through the proxy to the stored row. Copying to Realm, inserting and making detached copies should also carry all three fields correctly, as the ViewingLocation, TicketStatus and StandbyPassAvailableSlot proxies need too.

Right now the Venue proxy subclasses Venue and marks realmGet$name, realmGet$latitude and realmGet$longitude, plus their realmSet$ counterparts, with @Override. Each getter calls proxyState.e().h() and then reads its column through proxyState.f().N(...) with nameIndex, latitudeIndex or longitudeIndex. The setters split on proxyState.g(). While under construction they return early unless proxyState.c() is true. The static helpers call those same realmGet$/realmSet$ names on the source object: the copy path that fills an OsObjectBuilder, the two insert paths, the two insertOrUpdate paths, and createDetachedCopy. Some call names here, such as N, h, e, g and c, have meanings that are unclear, but I don't need to touch them.

The problem is a naming mismatch between the proxy and the class it extends. App code probably calls venue.getName() and the other plain accessors. An override is only useful if its signature matches the parent's. If Venue has no realmGet$name, the @Override annotation is an error. If Venue does have such a method but callers use getName, a managed object answers from its own unmanaged fields rather than from the table. The helpers also call realmGet$name on a plain Venue passed into insert or copy, so they depend on a method the model probably doesn't declare. The sibling proxies have the same issue. ViewingLocation uses realmGet$ names and also has a weight field. TicketStatus and StandbyPassAvailableSlot use odd suffixed getters: getTicketStatus2, getEncryptTicketNo4, getStartAt4 and getEndAt4.

I could add realmGet$/realmSet$ methods to Venue that delegate to the real accessors. That would leave two names per field, and the proxy would still not intercept getName. Renaming the proxy methods to getName, setName, getLatitude, setLatitude, getLongitude and setLongitude makes the overrides actually override the model. I also need to rename every call site in the helpers, because they are ordinary virtual calls on Venue. I will leave the local variable names realmGet$name, realmGet$latitude and realmGet$longitude in the insert methods as they are. They are only locals, and renaming them adds noise without changing behavior.

Behavior beyond the names should not change. Both insert helpers skip null values and leave the column as the new row has it. The insertOrUpdate helpers write nativeSetNull for a null value. The setter's early return when proxyState.c() is false while under construction stays. The cache.put calls in each path stay where they are. createDetachedCopy will now call the model's real setName, setLatitude and setLongitude on the unmanaged object. That is what I want, because those are the setters the unmanaged Venue actually has. I should check that Venue's accessor signatures really are String getName() and void setName(String), and the same for latitude and longitude, so the overrides line up.

The same rename has to happen in the ViewingLocation proxy, including getWeight and setWeight, and in the TicketStatus and StandbyPassAvailableSlot proxies. Each getter and its helper calls need the change together, or the build breaks. There may be other model proxies or callers still using the old names, and those need a look too.

A test should read name, latitude and longitude from a managed Venue after copyToRealm and get back the values that were set. It should also check that setName on a managed instance inside a transaction changes what getName returns. createDetachedCopy should produce an unmanaged Venue with all three fields equal. For nulls, insert with a null latitude should leave that column null, and insertOrUpdate should write null explicitly. Similar round-trip checks for ViewingLocation's weight, TicketStatus and the slot dates would catch any proxy that still uses an old name.